The Q&A tab of the search screen does not behave like the other search tabs. It builds its own private copy of the search screen's view model instead of using the one the activity shares, so keyword changes made on the screen probably never reach this tab. It also builds its Q&A view model by hand, so the model is probably not kept across recreation. The tab should use the shared, factory-provided view models like its sibling tabs, so keyword searches refresh the Q&A results consistently.

Right now SearchQnaFragment creates two of its view models directly inside plain lazy blocks. The Q&A model is the old com.peldenix.gdny.search.vm.SearchQnaViewModel, built from localRepository, feedViewModelMapper and searchActivityViewModel.getTopic(). The activity-level model is a fresh SearchViewModel(localRepository). That second call is the real problem. The fragment observes searchActivityViewModel.keyword, but it observes an instance that nobody else holds, so keyword changes made elsewhere on the screen probably never arrive. The sibling tabs go through ViewModelProviders with the activity and an injected viewModelFactory, which is what makes the keyword shared. The Q&A model is also outside any ViewModelStore, so it probably does not survive recreation.

I am moving the fragment onto app.search.viewmodel.QnaSearchViewModel, aliased to the old name so the rest of the file reads the same. Both lazies become small initializer objects, QnaViewModelLazy and SearchActivityViewModelProvider, which matches the pattern SearchDataFragment and SearchLectureFragment2 already use. Those objects need to reach the fragment's members, so viewModel and searchActivityViewModel become internal instead of private. The new model exposes qaData as a property rather than getQaData(). It can still be null, and in that case no paged list is observed.

Injection must still finish before the first access, so the ordering comment stays and now refers to the injected viewModelFactory. The old constructor took the topic from getTopic(). I still need to check how the new model gets the topic, probably through the shared activity model. A test should confirm two things: the fragment's searchActivityViewModel is the same instance as the activity's, and a keyword change there reloads the Q&A list.